The activities place their text views, frame layouts, image views and linear layouts through helpers named `b_2.u`, `d_2.w`, `d_2.r` and `d_2.t`. These names say nothing about what the helpers do, so the layout code is hard to read and review. Each helper should carry a name that states what it places.

Right now `SuzbvxwozpbActivity` and several sibling activities call `d_2.w(textView, x, y)` and `b_2.u(x, y, frameLayout)`. Each call comes after the view is built and before padding and `addView`. The other activities use `d_2.r` for image views and `d_2.t` for linear layouts in the same way. The argument order differs from helper to helper: sometimes the view comes first, sometimes last, sometimes in the middle. A comment in one activity even has to point this out, which shows how little the names help. I'm renaming the classes and methods so each name states the view type it places: `placeTextView`, `placeFrameLayout`, `placeImageView` and `placeLinearLayout`. The classes become `FrameLayoutFactory` and `AdLogger`.

I'm keeping the argument order as it is rather than making it match across helpers. Reordering would change every call site, and a swapped integer pair would still compile while placing views wrongly. The packages stay where they are. Every importing activity has to be updated at once, including the ones not open now. A grep for `b_2` and `d_2` should come back empty. Behaviour shouldn't change, so an existing layout or screenshot check that confirms views land where they did before is enough.